Editing an account through the account, tenant-account or system-account forms can cut the account off from its user. The update saves userId, but the edit forms probably do not carry that value or fill it from the loaded account. After saving, the account's user link is lost. Editing an account must keep its userId intact on all three forms.

The account update writes the userId column, so whatever the form posts ends up in the record. If a form has no userId field, or has one that is never filled when the account is loaded for editing, the save probably sends an empty value and the account loses its user. There are three forms: /organ/account/toForm, /organ/tenantAccount/toForm and /organ/systemAccount/toForm. Each needs a hidden input with id and name userId, and each needs its load callback to set it from data.data.userId, the same way the other fields are filled. I could instead make the update skip userId when it is blank. But that hides the missing field, and I would want to look at whether some path legitimately clears the link before changing server behaviour. So I fix the forms.

To pin this down, I add a test to AccountTest. As admin, it fetches each of the three form pages and checks that the rendered markup holds both the field declaration and the fill line. It reads the response as UTF-8 and labels each assertion with the form path, so a failure names the page that is wrong.